The offline-records test that downloads a knowledge center page and a request, then syncs the request's offline changes back, leaves the global component style altered afterwards. Later tests inherit the request screen's branding and may fail depending on run order. After this test runs, the style should be exactly as it was before.

The test aPageAndARequestDownloadedForOfflineAreListedInDownloadsAndTheRequestChangedOfflineSyncsBack starts a StubServer and runs its body under the USE_COUCHDB, ENABLE_KC_OFFLINE and SUPPORT_WITH_META features. Its finally block only stops the server. Somewhere in the body the request's screen probably writes its branding into the static MZStyleUtils.componentStyle. Nothing resets that field, so it leaks into any test that runs later in the same JVM.

I will capture the current componentStyle before the try block and assign it back in finally, next to server.stop(). That way the restore runs even when an assertion fails or the body throws. The restore goes before stop, so the style is put back even if stopping the server throws. Saving the whole reference is simpler and less fragile than undoing specific branding fields. The test reassigns the static; it probably doesn't mutate the object in place, but that still needs a look. If the saved value was null, null gets restored, which is correct. No other code needs to change.